The theme tab layout uses style attribute indices and ViewPager methods under names that don't match what the framework and the generated resources actually provide. The four tab attributes are read through ids like `R.styleable.tabIndicatorHeight`. Page changes are wired through single-letter methods (`c`, `b`) instead of the real ViewPager listener API. As written, the widget doesn't line up with the real `tabLayout` styleable or with `ViewPager.OnPageChangeListener`. The tab strip needs to read its indicator height, indicator width, bottom margin and show-indicator settings from XML correctly. It also needs to follow page selection and scroll state through the standard ViewPager callbacks.

Today `initFromAttributes` obtains the `R.styleable.tabLayout` array but indexes it with `R.styleable.tabIndicatorHeight`, `tabIndicatorWidth`, `tabBottomMargin` and `tabShowIndicator`. The generated styleable index for an attribute inside a declare-styleable is the styleable name plus an underscore plus the attribute name. So these ids don't refer to positions in the `tabLayout` array. Likewise, `setViewPager` calls `viewPager.c(...)`, and `PageChangeForwarder` overrides `b(int)` and `c(int)` and forwards to the same names. It is unclear what these methods are. The real androidx API is `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`.

The fix is to use the proper generated indices: `tabLayout_indicatorHeight`, `tabLayout_indicatorWidth`, `tabLayout_bottomMargin` and `tabLayout_showIndicator`. I keep the existing defaults: 0 for the sizes, with height 0 still skipping the indicator, and true for showIndicator. The listener code moves to the real ViewPager method names. I'm not aliasing or wrapping the odd names. The sibling theme widgets need the same fix anyway: `ThemeRectRelativeLayout`, `ThemeRelativeLayout`, `ThemeSeekBar` and `ThemeTextView` for the styleable indices, and `ThemeTabToolbar` for `addOnPageChangeListener`. Using the standard names everywhere keeps them consistent. The attrs XML probably needs a look to confirm that the `tabLayout` declare-styleable actually declares those four attribute names.

`PageChangeForwarder` probably also has an `onPageScrolled`-style method that I should check and rename, so that the class fully implements the interface. The outer `pageChangeListener` must be a real `OnPageChangeListener` for the forwarding calls to compile. A test should inflate the layout with explicit attribute values and assert that the fields pick them up, with defaults when the values are absent. It should also select a page on an attached ViewPager and check that the delegate receives `onPageSelected` with that position and the scroll-state changes.